The comments in the pagination layout manager's scroll overrides refer to methods by unclear short names, K0 and M0, not the real methods they mean. Readers can't tell what the comments describe. The comments should name scrollHorizontallyBy and scrollVerticallyBy so the code is understandable and maintainable.

Both overrides call the super scroll method and then read findLastVisibleItemPosition(). They fire the listener when items is non-null and items.size() - 1 equals that position. The comment in scrollHorizontallyBy describes this behaviour, but it says "super.K0". The comment in scrollVerticallyBy says "Same last-index check as K0" and "super.M0". Those names match nothing a reader can find in this class or in GridLayoutManager's public API, so the comments point nowhere. I only want the comments to name the real methods, scrollHorizontallyBy and scrollVerticallyBy. The claims stay as they are: the check runs after each super step, it can fire repeatedly at the last index, and it never fires while items is null.

This is a comment-only change, so the logic does not change and no behavioural test is needed. The same kind of comment fix applies in TokenUploadListener, where task.n() should read task.isSuccessful(). Other comments in the project probably still use short names like these and need a look.